The HTTP fetch in FileDownloader holds the status line and the response entity in throwaway locals that are each used only once. It should read more directly and drop the unused import, with behaviour kept exactly the same, so the download path is easier to follow.

Right now the fetch method builds an HttpGet, runs it through a DefaultHttpClient, puts response.getStatusLine() in a StatusLine local, takes the status code from it, throws if the code is not 200, then puts the entity in an HttpEntity local only to return it. The StatusLine local is the only reason the org.apache.http.StatusLine import exists. I'll read the status code straight off the chained call and return response.getEntity() directly. Then the StatusLine import goes, and HttpEntity stays imported because the method still returns that type.

Behaviour must not move. The 200 check, the exception text with the status code appended, and the SSLException catch that prints its stack trace all stay as they are. Nothing gets renamed that callers see, so no other code needs to change. This is a small tidy-up, like the exception-variable renames nearby, not a fix. If a test exists, it should only confirm that a non-200 response still throws and that a 200 response still returns the entity.